The home page fragment's field for the top search bar is named `searchEditline`, which says little about which search box it is. The fragment also has an out-of-page search (`home_out_search`) and a shrinking search layout, so the vague name is confusing. Rename the field clearly and tidy the scroll-width code nearby, without changing behaviour.

The field injected from `R.id.search_editline` is called `searchEditline`, and its only use I need to touch is registering the fragment as its click listener right after injection. Next to `searchTop`, `navigation` and the out-search view, the name does not say that this is the edit line in the top search bar. I am renaming it to `topSearchEditLine`, which gives it the camel-cased "Line" and ties it to its position. The view id stays the same, so the layout does not change. It is a private field, so only this class can refer to it. I still want to search the class for any other references and the `onClick` branch for any that use the old name.

While I'm here, in `onScroll` the width goes through a temporary `lay` that is used only once. I am folding that expression straight into `searchLayoutParams.width`. It is the same integer arithmetic in the same order, multiply and then divide, so the rounding stays as it is, and the existing comment's example still holds. No behaviour changes, so the check is that the top bar still responds to clicks and that the box narrows the same amount on scroll.